The circle member list screen no longer builds. The shared widget library and our app core have renamed the pull-to-refresh listener and its completion call, the list-scroll callback, the adapter's bulk add/clear methods, and the account accessor on the logic registry. The URL templates have also moved under the app constants. Other fragments are already being moved to the new names, and this one must follow. Member loading, pull-to-refresh, load-more paging, tap handling and edit mode should all behave exactly as they do today.

This fragment is a popup list of circle members. It implements OnClickListener, OnItemClickListener, BaseListView's OnListScrollListener and PullLayout's OnPullDownListener. The first page and pull-to-refresh results fill the adapter through addMembers, and a refresh wipes it first with clearMembers. When a refresh finishes, successful or not, the fragment tells the PullLayout through onRefreshComplete. Load-more is driven from the onListScroll callback. It only fires when the list is idle, nothing is loading and hasMore is set, and hasMore is true when the last page held at least 20 items. Item taps and the own-feed versus user-feed branch check the signed-in account through getLogicRegistry().getAccountLogic().

All of those names are going away. The other fragments in this pass show where things are headed. PullLayout now has a single OnPullListener, replacing the several differently named listener interfaces that fragments used to implement. UrlTemplates now lives inside AppConstants. The registry exposes the account as getAccountManager. Adapters use generic item verbs, as FriendInviteFragment's move to clearItems shows. This file still uses the old names, so it will not compile. The fix is mechanical. The import becomes AppConstants.UrlTemplates and the implements clause names OnPullListener. The refresh-complete call becomes finishRefresh. Both account checks go through getAccountManager. addMembers and clearMembers become addItems and clearItems.

The scroll callback needs the most care. I am keeping the six-argument signature of state, view, first visible item, visible count, total count and the last flag. Only the method name changes to onScrollStateChanged, and it stays final with @Override. The @Override is useful here. If the interface's new signature differs from what I expect, the compiler will say so and I won't silently end up with an orphan method that never fires. I still need to check BaseListView.OnListScrollListener to confirm that name and parameter order. Since the name matches AbsListView.OnScrollListener's method, I should also make sure the fragment isn't registered somewhere as a plain AbsListView listener that would now clash.

I'm not adding adapter-level compatibility shims such as aliases for addMembers. Those would keep two vocabularies alive, which the rename is meant to end. The CircleMemberAdapter itself probably moves to addItems and clearItems in the same pass, and I need to confirm that. I also need to check that the pull callback this fragment overrides exists on OnPullListener with the same shape. The old OnPullDownListener method may have had a different name, so whatever the fragment currently overrides for it may need renaming too.

Behaviour should not change. The refresh path still clears before adding and still resets pulling, hides the progress bar and restores the hold-to-pull text. The error path still updates the last-update label and finishes the refresh. The 20-item threshold for hasMore is unchanged. So is the Integer.valueOf parse of the member's user id, which still throws on a non-numeric id as its comment warns. So is the login redirect, which carries TAB_TAG CIRCLE and the tapped position.

For testing, the main check is that the project compiles. After that I want a few behaviour checks. A pull-to-refresh must end its animation through finishRefresh on both success and error, or the header will stay stuck. Scrolling to the end of a full page must trigger exactly one load-more, and a short page must stop paging. A refresh must replace the list, not append to it. Tapping your own entry must open PersonalFeedsFragment and tapping anyone else must open UserFeedFragment, which confirms getAccountManager().getUserId() returns the same id as before.